On the update-user-info screen, renaming the user says "修改成功" and closes the screen even when the server rejects the change, so users believe a failed rename worked. Separately, if the phone-number registration check fails with an error, the phone submit button stays disabled and the user cannot try again. A rejected rename should show "修改失败" and keep the screen open, and a failed phone check should re-enable the button.

In UpdateUserNameTask the io-thread step calls doInBackground() and throws away what it returns, so onPostExecute always re-enables the menu, shows "修改成功" and finishes. The only failure path is doOnError, which fires on exceptions but not on a normal response with a failure code. I'll keep the doInBackground result in a field, mRtCode, and have onPostExecute check it. Success is "1", matching the convention the phone check already uses. I compare with "1".equals(mRtCode) so a null result counts as failure instead of crashing. On failure I show "修改失败" and return without calling finish(), and the menu is still re-enabled first so the user can retry. I'm inferring that doInBackground returns the server code as a String; that still needs a check.

In the phone check, btnSubmitTel is re-enabled only inside doOnNext, so an exception leaves it disabled. I'll add doOnError to re-enable it. I'll also add observeOn(mainThread) before that callback so the button is touched on the UI thread; the preceding step probably runs elsewhere. Tests should cover three cases: a rename response other than "1" shows the failure toast and does not finish; a "1" response finishes; and a throwing phone check leaves the button enabled.